Comments in the generated data-binding implementations refer to bindable properties by raw numeric ids, such as "field-47" or "property 93". The code itself compares against named BR constants. Readers have to map the numbers back to names. The comments should name the BR constant so that they match the code and stay correct if the ids are renumbered.

In RowPairedSymbolsSimpleBindingImpl, the comment above the `(dirtyFlags & 0x32L) != 0` block says the block runs on full invalidate, on a "field-47 change" of the left symbol, or when the left symbol is replaced. The number 47 is a BR id. Ids like that depend on the build and mean nothing to someone reading the file. The sibling advanced binding handles that same change as `BR.editMode`, so the comment should say BR.editMode instead of 47. I'll keep the explanation that 0x32 is 0x20 | 0x10 | 0x2, and I'll keep the rest of the wording. The condition itself does not change.

The same kind of edit goes into several other row bindings. In each one the numeric id in the comment becomes the constant that the code already tests: editMode, insetSeparator, title/selected, presenter, uiModel and _all. This only touches comments, so behaviour does not change and there is nothing for a test to check. A review for any leftover bare ids in comments is enough.